In the secondary multiple-audit list for NC forms, the audited-date line does not behave properly. It shows or hides based on the details-screen label, but its text comes from the list label. It should appear only when the list's audit-date label is configured and the audit has a creation date.

Separately, when rows are scrolled and recycled, an audit's expanded detail can still show the infra text of a different audit. Each row should show only its own content so that users are not misled about which audit they are looking at.

Right now the binding for each secondary audit row sets the visibility of tvAuditedDate from getAuditDateDetails() and getCreatedAt(). A few lines later it takes the label text from getAuditDateList(). The two keys can differ. If the details label is set but the list label is empty, the date shows with the fallback strAuditDate default. If the list label is set but the details label is empty, the date stays hidden even though a label exists. The submitted-by line right above it already reads its label from a list-specific key, getSubmittedByList(). So the consistent fix is to gate visibility on getAuditDateList() as well. That keeps the check and the text on the same source. I am not changing the fallback to the details label, because the list screen should follow its own configuration.

The second problem is recycling. When the audit detail content is shown, the block first hides imgApproval, tvApprovedBy, tvApprovedRemark, tvStatus, llSignature and llQr, so a reused holder does not carry over those views. tvInfra is not part of that reset. It is probably filled only when the otherData branch has infra content. A holder that last showed an audit with infra text would keep that text for an audit without it.

Clearing tvInfra's text to an empty string, alongside the other resets, is the smallest fix. The conditional branch can then set it again when there is data. I am clearing the text rather than hiding the view because the later code sets the text and does not seem to toggle visibility. Hiding the view might leave it hidden for a later row that does have infra, unless that code also restores visibility, which I would need to check. I also widen the comment so it lists infra content and says the parts are "hidden or cleared".

A test should bind a row that has infra data, then rebind the same holder with an audit that has none, and assert that tvInfra is empty. For the date line, it should cover each combination of empty and non-empty list label and createdAt, and confirm that the details label has no effect on visibility.